The structured table reference token (the one that renders references like `Table1[Column]`) still depends on the old formula plumbing and table lookup code. It no longer fits the reworked workbook and table model that the rest of the formula package is moving to. It should build against that model: same base class and method names as its sibling reference tokens, the same lookup for tables and column names, and the same text and record-writing types. Copying, printing, comparing and writing table references must behave as they do now, so that formulas with table references keep round-tripping.

Today `TableRefToken` extends `ReferenceToken` and holds an `ExternSheet`. To print, it takes a `CharSink` from `FormulaPrinter.buffers` at `++depth`. It looks up the table with `TableHelper.getTable(sheetIndex)` on the `Book` and then asks the helper for the first and last column names. It appends `tableName[option]` and finally calls `tableHelper.release()`. `copy` rebuilds the token from `copyExternSheet(ci)` plus the row and column fields and their relative flags. `isSame` adds the table fields (`sheetIndex`, `spanMode`, `areaType`, `firstColumn`, `lastColumn`) to the inherited comparison. `write` emits the legacy index of the extern sheet followed by the two column shorts.

The surrounding code now uses a different vocabulary. Tables are `SpreadsheetTable` objects, found through `StructuredRefResolver.findTableByIndex` on a `Workbook`. Text goes into `TextBuffer`, records go out through `BiffStream`, and the area-style base for this token is `AreaSheetPtg`. That base holds the sheet link as `range` (a `CommentShape`) and names its fields `firstRow`, `firstCol`, `lastRow`, `lastCol` and the matching `*Relative` flags. Because of this, the token no longer overrides anything meaningful, so it has to be ported as a whole rather than patched.

I am keeping the class a thin subclass rather than folding table handling into the base. All the table-specific state and printing stays here, and only the hook names follow the base. So `copy` becomes `copyFor`, `print(FormulaPrinter)` becomes `pushValue(EvalStack)` (taking the buffer from `buffers[++top]`), and `isSame` becomes `sameAs`. Similarly `evaluate`/`evaluateReference` become `apply`/`evalNext`, `accept` becomes `bindBook`, `emit` becomes `writeTo`, `getFormulaFlags` becomes `getExtraFlags`, `setCode` becomes `setOpcodeClass`, and `setExternSheet` becomes `onRange`. The boolean markers `usesExternSheet`, `isTableRef` and `hasRange` map onto `isExtern`, `isVolatileOp` and `isArrayRef`. Those two last names are unclear to me, so I should check in the base that they really are the hooks the old pair meant before relying on them. The pass-through overrides stay as they are, since they only delegate to `super`.

In `copyFor` the constructor still takes `rowD, rowS, colD, colS` and the four relative flags. I now fill them from the base's `firstRow`, `firstCol`, `lastRow`, `lastCol` and `firstRowRelative` through `lastColRelative`, with `getOpcode()` and `getAttr()` in place of `getCode()` and `getFlags()`. The sheet link comes from `resolve(ci)`. It is worth confirming against the base constructor that this argument order lands each value in the slot it came from. A silent swap would only show up when a copied formula prints or compares differently.

In `pushValue` the resolver must still be cleaned up after its last use. `release()` becomes `clear()`, still at the end once the column names and table name have been read. `write` reads the legacy index from `range` instead of `externSheet`, and otherwise its body stays as it is. The class javadoc needs to name `findTableByIndex` as the consumer of `sheetIndex`. Callers that construct the token with an `ExternSheet`, or that call the old method names, will need updating. That probably means the formula parser and reader, and I still need to look at those.

Tests should pin down four things. A token copied through `copyFor` must be `sameAs` its source, including all five table fields. Changing any one table field must break `sameAs`. `pushValue` must produce `TableName[...]` with the right column names for a known table. `write` must still emit `firstColumn` and `lastColumn` after the index and option fields, so that a read-write round trip of a workbook with table references leaves the formulas unchanged.